Logging calls across the codebase go through an import alias, LogUtil, for app.log.Logger2. The alias hides the real class, which makes references hard to search for and trace. Every call site should refer to Logger2 directly, and logging behaviour must not change.

In TaskDispatcher, app.log.Logger2 is imported under the alias LogUtil. The catch block that fails to build a ValueHolder logs through LogUtil.e("WindowHelper", e). The same alias appears in several other files, each calling methods such as d, e, w and error. Some files also alias other types, for example LocationCallback2 as LocationCallback, PositiveClickListener as DialogConfirmListener and SadpDeviceListener as DeviceConfigView. Where that happens, the supertype lists and casts have to change along with the import.

I want to drop the alias and call Logger2 by name everywhere, with the same arguments, so behaviour stays the same. I could leave a typealias in place instead, but that would keep the indirection I'm trying to remove. Before dropping the import I need to check that no local symbol named Logger2 clashes in these files, and search for any LogUtil references the rename misses. No test is needed beyond confirming the build compiles, since the tags and messages are unchanged.